The view binding classes, starting with the one for the action item layout, are hard to read and review. Their constructor, bind and inflate parameters and locals carry names that say nothing about their role: constraintLayout2, appCompatImageView, viewGroup, z. The comments refer to them by those names too. Every name should match the field it fills or the role it plays (root view, container, image, inflater, parent, attach flag), and the comments should use the same names. Behaviour must stay exactly as it is: same lookups, same exceptions and messages, same attach logic. This is purely so future readers can follow the code.

Here is what ActionItemBinding does today. The constructor stores three arguments into rootView, container and image. bind casts the incoming view to ConstraintLayout before looking anything up, so a root of the wrong type throws ClassCastException even when the image child exists. It then looks up R.id.image. If found, it passes the same root twice, as rootView and as container. If missing, it throws NullPointerException with "Missing required view with ID: " plus the resource name. The three-argument inflate always inflates R.layout.action_item unattached, calls addView on the parent only when the boolean is true, and then binds the inflated root. The problem is naming alone. constraintLayout2, appCompatImageView and z hide which argument is which, and the comments inherit that vagueness ("only when z is true").

I rename instead of reshaping, even though the code invites tidying. For example, I could move the cast after the lookup, as the statement binding does, or drop the duplicated root argument. Either would change observable behaviour: which exception a bad root produces, or the constructor's shape. So the order of operations stays put. The constructor parameters become rootView, container and image to mirror the fields. bind's parameter becomes rootView. The cast local becomes container, because that is the role it fills as the second argument, and it is the same object as the root. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root.

The comments have to follow the new names, otherwise they point at identifiers that no longer exist. The other binding classes get the same treatment, including the int that tracks the failing ID, renamed from i to id. Parameter names are not part of a Java call, so callers are unaffected. Reflection or annotation processing that reads parameter names would be the only exception, and that probably does not apply here.

A test should pin down that behaviour is unchanged:
- bind on a ConstraintLayout with an image child returns a binding whose container is the root itself.
- A missing image still throws NullPointerException naming image.
- A non-ConstraintLayout root still throws ClassCastException.
- inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.